Several card body classes for the connection and settings screens, including the provider row card, extend an unclearly named base class and call unclearly named helpers for their null checks and equality checks. This makes them hard to read and inconsistent with ordinary Kotlin-style code. Readers cannot tell what those helpers guarantee without digging elsewhere. The card bodies should use the standard Kotlin runtime's lambda base class and its usual intrinsic checks instead. Each card must render and recompose exactly as it does now, and a null receiver must still be rejected with the same parameter name.

Right now ProviderRowCard extends l2.j_2 and implements k2.f. Its invoke-style method takes three arguments: a w.s_2 scope, a J.o_2 composer and an int change mask. It calls l2.i.f("$this$SecCard", secCardScope) to reject a null receiver. It also guards the three composite-hash writes with !l2.i.a(composer.L(), Integer.valueOf(i)), once each for i, i2 and i3. From their use, these helpers are probably a not-null parameter check and a null-tolerant equality. The names say nothing, though. The same pattern shows up in SecurityCardContent, TrafficPaddingCardContent, DnsSettingsContent and DeviceCard, so I want to fix them all the same way.

I'll switch the base class to kotlin.jvm.internal.Lambda<Object>. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DeviceCard's l2.i.e becomes Intrinsics.checkNotNullExpressionValue. Keeping the k2.f interface leaves the call sites alone. I'm not going to write a hand-rolled null check. The standard intrinsics make the intent clear to any Kotlin reader, and they keep the "$this$SecCard" and "$this$TextButton" messages intact. The order of arguments flips, though. The old helper takes the name first, and the new one takes the value first. I have to swap them at every call or the message text will be wrong. I also need to check that the constructors pass the right arity to Lambda, which should be three for these bodies. I'll also probably confirm that the exception type from a failed check matches what the old helper threw.

The skip condition on changed & 81 and composer.D() doesn't change, and neither does the write on composer.O or a hash mismatch. A test should cover these cases. Passing a null scope should throw with "$this$SecCard" in the message. When the stored value equals the current hash, r.c_2.h should not be called. When the values differ, or the composer is inserting, it should be called. Recomposition with a changed value of 16 and D() true should still only call composer.Q(). The other files that still reference l2.j_2 or l2.i need the same treatment.